The photo maker's stream-option setup is written with bare numbers: 1 for the main preview surface usage type, 0x400 for the bit that usage sets, 2 for the picture callback option, and 16 for where a physical camera id is shifted in. The video, Instagram, panorama and ST video makers have the same magic values. A reader can't tell what each bit means without the comments, and the values could drift apart between makers. I want these options written with named, shared meanings, and the option values actually produced must stay exactly the same.

Today the photo maker base compares deviceConfiguration.getMainPreviewSurfaceUsageType() against the literal 1. When they match it ORs 0x400 into mMainPreviewSurfaceOption, and otherwise it clears that bit with &= ~0x400. For the second and third compressed picture callbacks it starts the option at 2. If the PicCbImgSizeConfig carries a physical id, it parses that id and ORs it in shifted left by 16. The comments explain the numbers, but the code itself doesn't, and the same literals appear in the video maker base, the Instagram and ST video makers (0x40, 0x100) and the panorama maker (34).

The real meaning of these numbers belongs to the camera device's stream options and to the surface usage types. So I'll use named constants on CamDevice for the option bits and the physical-id shift, and a name on SurfaceData for the dummy usage type. That needs an import of SurfaceData here and in the video base. Defining private constants in each maker would just spread the duplication around, and an enum would force changes to the int fields and to every call site that consumes the options. Int constants keep the fields and the bitwise expressions exactly as they are. Before relying on the CamDevice and SurfaceData names, I still need to check that they exist there, or add them with the same values.

The values have to match bit for bit. The dummy option must be 0x400, the picture option 2, and the shift count 16. In the other makers, the record option must be 0x40, the sub option 0x100, and the panorama preview callback option 34, which would be the picture bit ORed with a stitching bit of 32. Writing 34 as an OR of two named bits only works if the stitching constant is exactly 32. The usage-type constant must equal 1, or the dummy branch would quietly stop triggering.

Nothing else in the logic moves. The null filter on getPhysicalId stays, and so does Integer.parseInt, which still throws on a non-numeric id. The uncompressed options are still copied from the compressed ones. In the Instagram maker the shift is written without parentheses; that stays correct because shift binds tighter than OR.

A test should configure a device with usage type 1 and assert the preview option gains 0x400, then use another usage type and assert the bit is cleared. For a second picture config with physical id "3", it should expect 0x30002. It should also check that the panorama preview callback option is still 34, and that the record options gain 0x40 (and 0x100 for the ST second record surface).